Uploading a file to the remote server gives no sign when it fails. If the connection drops, the server refuses, or the local file cannot be read, the upload helper quietly returns an empty reply. Callers cannot tell a failed upload from a server that answered with nothing, so the app may behave as if the upload worked. Failures should reach the caller so it can tell the user the upload did not happen and avoid acting on a result that does not exist.

At present `uploadFile` does everything except building the boundary inside one try block. It opens an `HttpURLConnection`, writes the multipart body, copies the file into the stream and returns `read(conn)`. Any `IOException` along the way is caught and turned into `""`. That erases the difference between "the server sent an empty body" and "nothing was sent at all". `read` already declares `throws IOException`, so the exception is there to be passed on. The empty-string fallback is the only thing that hides it.

The simplest honest fix is to drop the catch and declare `throws IOException` on `uploadFile`, and to say in its doc comment that it throws on failure. I prefer this to a sentinel such as `null` or a boolean. A sentinel still makes every caller remember to check for it. The exception carries the cause, and the compiler forces callers to handle it. The request-building code itself stays the same apart from no longer sitting in a try.

Because the exception is checked, every caller of `uploadFile` has to change. Each one needs to catch `IOException`, probably off the UI thread where the upload already runs, and report the failure to the user instead of carrying on. I still need to find those call sites. One edge case is that the `FileInputStream` is never closed, and when an exception is thrown the `DataOutputStream` is not closed either. That was already true before, and it is worth a look while I'm here. A test should pin down that a failed upload, such as an unreachable server or an error response, surfaces to the user as a failure and not as success with an empty reply.